Several small defects in the payment screen activity need fixing together. Media volume is raised to maximum for the sound transmission when it starts low, but it is never put back when the screen stops. When menu data fails to parse, or no menu update is needed, the drawer can end up without working navigation. An empty icon URL is handed to the image loader instead of falling back to the default icon. A pending navigation can fire more than once. A missing chat response can crash the error handler. Users should get their volume back and a menu that always works.

Right now the volume setup reads the current STREAM_MUSIC volume into savedVolume. If it is below 5, it sets the stream to the maximum. Nothing ever restores it. The stop path interrupts workerThread, stops recording on thunderDevice and finishes, and leaves the user's phone loud. The setup can also probably run more than once. If it does, the second read captures the already-raised volume, and the real original value is lost. So I track whether I raised the volume. I only read savedVolume while I have not raised it yet. In the stop path, if I did raise it, I set it back to savedVolume with FLAG_REMOVE_SOUND_AND_VIBRATE and clear the flag. I set the flag inside the savedVolume-below-5 branch so the flag means exactly "we changed it". I chose a flag over comparing against the current volume because the user may have moved the volume rocker in the meantime.

For the menu, the branch that decides no update is needed calls populateMenu and setupDrawerToggle but never setNavigationListener, so item taps likely do nothing. The JSONException path loads an empty admin URL list and then stops, so the menu is never rebuilt at all. I give both paths the same three calls, populateMenu, setNavigationListener(navigationView) and setupDrawerToggle, to match what the normal path probably does. Whether populateMenu copes with the empty list is worth checking.

On icons, the comment says the empty string currently goes to Picasso. An empty path probably fails or throws there, and the item is left without the default icon. I treat null and empty the same way: both keep myIcon, and only a non-empty URL goes to loadMenuIcon. The two conditions have to stay exact complements, so every item gets exactly one of the two treatments.

openSelectedScreen checks navigationPending but never resets it. Any later call then repeats the navigation to targetPage. Clearing the flag right after the check makes it one-shot.

In the chat start handler, the NullPointerException catch itself dereferences startChatWebResponse. If the response is null, the handler throws again. Adding a null check first means the unknown-error Snackbar shows in that case too.

Tests should pin down these points. Starting with volume 3 raises it to max, and stopping restores 3. Starting at 8 leaves the volume untouched. Running setup twice still restores the first value. A malformed menu JSON produces a clickable menu. An empty imageUrl shows the default icon and never calls Picasso. A second openSelectedScreen call does nothing.